The coroutine body that deletes the group being edited is hard to read and maintain. It builds on base types and methods with unclear short names, and it reaches into the view model's group state through an unclear cast. Its sibling actions for renaming and merging groups, and the edit-group view model itself, are moving to the standard Kotlin coroutine, flow and Compose state types. This body should be expressed the same way so the edit-group code reads consistently. Its behaviour must not change: delete the current group, if there is one, passing the boolean flag.

Today ReloadEntryAction extends I2.i_2 and implements P2.e_2. It overrides b, k and q. b builds a fresh copy bound to a completion, k casts the scope, builds that copy and runs its body with a unit value, and q does the real work. The names only make sense once matched to the suspend-lambda contract. b is create, with its arguments in the opposite order (completion first, then the object). k is the two-argument invoke, q is invokeSuspend, p2.t_2.X is the result-failure check, and C2.o_2.a is the Unit instance. The body reads the edit state by casting groupState.state to d3.d0_2. That no longer fits a view model whose groupState is now a StateFlow, built probably through a combine transform that produces EditGroupViewState.

I am writing the class against SuspendLambda and Function2, with Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. That matches what RenameEntryAction and DeleteGroupSuspend are getting, so all three read alike. I am keeping the existing shape rather than switching to some other launching style, because the view model presumably still builds these actions. The one change of substance is reading the group state with groupState.getValue() directly and typing the group holder as MutableState. The swapped argument order between b and create needs care, or the completion and scope get mixed up.

The null branch has to survive: if the state holds no group, nothing is deleted and Unit still comes back. invoke still runs the body at once, with no suspension point. The repository field is now a VaultViewModel, so I still need to check that deleteGroup(PassGroup, boolean) exists there with the same meaning. A test should pin down three things. First, a null group causes no deletion. Second, a present group is deleted once, with the exact PassGroup and the flag value, both true and false. Third, invoke returns Unit.